On the results screen, after switching to a filtered tab such as outgoing, any later change to the stored measurements can make the list briefly show the unfiltered all-groups list again. Each tab should show only its own group while measurements are added or changed.

Every call to the load method in ResultsActivity builds a new CursorLoader for the chosen group and starts it. The loader it replaces is left running and still has its listener registered, so it keeps watching the content URI. When a measurement row changes, the old all-groups loader reloads too and delivers its cursor to the same adapter, and the list briefly shows the wrong group. The fix is to reset the previous loader before I replace it. Reset stops its reloads and closes its cursor. Stopping it alone would leave the cursor open. onDestroy should reset the current loader for the same reason.

The test adds an inventory pile, opens the screen and switches to the outgoing tab. It then watches adapter onChanged calls while an incoming pile is added. Only the outgoing reload, with zero items, should reach the list, so the recorded counts must be exactly "[0]".